Across the activities, every `findViewById` result is still explicitly cast to its view type: `(Button)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`, `(RelativeLayout)` and the others. With the current AndroidX and platform APIs, `findViewById` is generic and infers the target type. The casts are now redundant, lint flags them, and they add noise to long setup blocks in `onCreate`. The view lookups should read cleanly without the redundant casts. Behaviour at runtime must not change: the same views are bound to the same fields and locals, and the same listeners are attached.

In `onCreate`, this activity inflates `LayoutIds.activityLatestUpdate`. It then looks up the banner container, five buttons, four icons, the footer and the local `infoLayout`, and casts each result by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. A `FrameLayout` field or a `RelativeLayout` local is enough to fix the type, so every one of these casts is redundant. The same pattern appears in `developerMode`, `OldPlayStore`, `NewFixListActivityDetail`, `FixErrorActivity` and probably elsewhere. That is why I am sweeping them together rather than touching only this file.

I could switch to view binding or keep the casts and just suppress the lint warning. View binding would be a larger structural change: new generated classes, different field access, and a build config change. That is out of scope for a cleanup. Suppression leaves the noise in place. Dropping the cast keeps the code closest to what it is today. The compile-time types stay exactly as declared by the fields and locals.

On edge cases, inference only works when there is a typed target. Every lookup here is an assignment to a declared field or a typed local, so that holds. A lookup passed straight into a method call, or chained as `findViewById(id).setX(...)`, would infer `View`. That could compile differently, so any such sites in the other files still need a look before I strip their casts.

A wrong-type view still fails at runtime with a `ClassCastException`, because the generic cast is inserted at the call site. Error behaviour is therefore unchanged. `infoLayout` stays an effectively final local, which the listeners that capture it depend on. In `OldPlayStore` the parenthesised form `(RelativeLayout) (findViewById(...))` collapses the same way.

No new test is really needed. The check is that the project compiles with no new warnings and that each activity still launches. An instrumentation smoke test that starts this activity and clicks `firstButton` and `infoLayout` would confirm the bindings and listeners are intact.